Several response models map server JSON keys to fields whose names differ, such as "Id", "otherPrograms", "programs", "nowProgram" and "logoUrl". They do this with a custom alias annotation that the JSON library the app uses probably does not read. As a result, these fields likely stay null after parsing. Every mapped field should be filled from its documented key when responses are parsed and when stored notifications are read back from preferences.

Today the fields in ProgrammeDetailObject carry NameAlias from the unnamed package. The same holds for ProgrammeDetailOthersObject, TvProgrammeObject, TvGuideModel, LiveChannelsObject and the notification envelopes in NotificationScheduler. If the JSON layer is Gson, which is probably the case, it ignores that annotation and falls back to field names. Fields whose names match their keys, such as channelName and duration, happen to work. Mismatched ones do not: otherProgrammes versus "otherPrograms", id versus "Id", programmes versus "programs", channelImage versus "logoUrl", and scheduledNotification versus "storedNotification". I could rename those fields to match the keys, but the comments describe the different spellings deliberately. Gson's own SerializedName keeps every field name and accessor as it is and just states the key, so I swap the annotation and its import everywhere while keeping the key strings.

Unannotated fields such as isCurrentProgramme, the utcEndDate and utcStartDate caches, channelType and isPermitted keep no annotation. The comments that mention the old annotation by name need the new name. One edge case needs a look. Notifications already saved in preferences were probably written under field names. After the switch, "storedNotification" and the nested keys are what the reader expects, so old entries may not restore. Tests should parse a sample payload and check that Id, otherProgrammes, programmes and channelImage are populated. They should also round-trip a LiveTvNotification through StoredNotification.